Two methods in FetchConfigHelper build the same "configuration name → fetch item names" reference message, and each carries its own copy of the StringBuilder loop over appendQuote. The output should stay exactly as it is, built from one place, so the two paths cannot drift apart.

The method near the top of the class collects references into quoteMap and then builds the message itself. It makes a StringBuilder, loads the caption "薪资结果取数配置" with the key FetchConfigHelper_2 through ResManager.loadKDString, and calls appendQuote for each entry. Further down, another method fills quoteMap keyed by configName, with a LinkedHashSet of item names, and ends with the same StringBuilder and forEach, this time using a configCaption parameter. The loop and the StringBuilder are duplicated word for word, and only the caption differs.

I will move that tail into a private static helper that takes the map and the caption and returns the string. Both methods will call it, and the first one will pass in its localized caption. The only behaviour that matters is that the text stays the same. That means iteration order has to follow the map's own order, and an empty map must still return an empty string. A test should confirm that both callers produce identical messages for the same references. I still need to check the declared type of the first method's quoteMap, because it has to fit the helper's Map<String, Set<String>> parameter.